On the styles screen, choosing food styles in a long list is unreliable on a small screen. Styles that the server already marks as checked but that are never scrolled into view are left out when the user saves. Choices the user makes can also get lost or undone after scrolling. A row scrolled back into view may show the wrong state. Unchecking a style may not actually deselect it. The saved selection should match exactly what the user sees and chose, whatever the screen height and however much they scroll.

Today the selection list in the companion object is emptied in setupObservers and filled only by bindItems. When a checked style is bound, its id goes into arrayList. So a checked style whose row is never bound never reaches the list. A checked row that is bound again adds its id a second time, and remove drops only one copy, so one uncheck leaves it selected. There is a worse problem with recycling. A recycled row still carries the previous style's listener when bindItems sets isChecked, so that listener adds or removes the old style's id. Also, the user's toggle is never stored on the data bean. When the row is bound again it shows the server's isChecked, not the user's choice.

I fill arrayList from the data when it loads, using every style with isChecked, so unbound rows count. In bindItems I clear the checkbox listener before applying state, so setting isChecked fires nothing stale. I also make the add guarded by contains, so rebinding does not duplicate an id. Inside the listener I write the new state back to the bean, which means isChecked in StylesResponse.DataBean must become a var. I keep filling from data rather than relying on binding, because binding depends on what the screen happens to show. The option mapping screen has the same pattern and gets the same treatment.

A test on a short screen (h240dp) should check several things. Open the screen with three rows visible, scroll down and check one style, scroll up and uncheck another. Then scroll both ways and assert the checkboxes reflect those choices. Saving should send exactly the expected ids. Reopening and unchecking the remaining one should leave only the pre-checked off-screen style that was never shown.